The settings screen can crash when the server answers a status query but leaves the value empty. This happens for the consultant-identity flag, the learning-home flag and the agent state. Each of these entries should fall back to its hidden or non-agent appearance instead of throwing, so the settings page still loads and refreshes.

In SettingFragment, three onNext handlers take the value from Optional2.getIncludeNull() and use it as a primitive. The consulting-order handler tests the Boolean directly in an if. The learning-home handler compares the Integer with == 0. The agent-state handler assigns it to an int and then checks type != 4. As the method name suggests, getIncludeNull can return null, so each unboxing throws a NullPointerException. In the agent-state handler that happens before the label is reset and before mView_setting_refresh.finishRefresh() runs. A null there could probably leave the refresh spinner stuck as well as crash.

I'll keep the wrapper types and treat null as the "not granted" case instead of unboxing. Boolean.TRUE.equals shows the consulting order only on an explicit true. A null learning-home value falls into the GONE branch. The agent state stays an Integer, and a null takes the non-4 path: apply-teacher visible, net-disk hidden. This matches the existing else branches, so I add no new states. The same pattern applies in PersonalFragment, where the status fields get defaults rather than being unboxed. A test should feed null, false or 0, and true, nonzero or 4 into each handler. It should check visibility and that no exception is thrown, and confirm that finishRefresh is still called when the agent state is null.